Logging across the SDK still goes through `Logger2` in `com.tortatix.easdk_base.utils`, here in the career row's avatar URL log. All callers should move to the single `Logger` class in that package. That keeps logging consistent and lets the old class be retired.

Right now `CareerItem` imports `Logger2` and calls `Logger2.log` with the tag plus the avatar URL from `data.getAvatar()`. Nothing in this file needs `Logger2` in particular. It is only one of many callers: `DataObserver`, `ActivityFunctionTab`, `LoginCareerView`, `ActivityUserCenterTab`, `WeChatShareManager` and `FloatWindow` all use `log`, `logError`, `debug`, `error` or `logInfo` on it. I am switching them all to `Logger` in the same package so there is one logging entry point. Changing only this file would leave the codebase split and keep the old class alive.

The switch is a rename at each call site. The method name and the argument string stay the same, so the output text, including the "avatatURL" spelling, does not change. The change assumes `Logger` exposes the same static methods with the same signatures, and I still need to confirm that in `Logger`. Whether `Logger2` can then be deleted depends on a full search finding no remaining references. A compile of every module is the real check. Beyond that, a quick run should show the avatar URL line still appearing under the same tag.